The pledge screen's error observer does not compile: it matches failures by `apiUrl`, but the error object no longer exposes that property. Because of this, errors from the pledgeable-scheme, status and CDSL post-data calls are not routed to their empty states or messages. Restore that per-endpoint handling.

In MfPledgeFragment, the resultLiveData observer picks its handling by comparing the error's endpoint identifier to "api/v1/mfpledge/plegeable_scheme", then to "api/v1/mfpledge/status" or "api/v1/mfpledge/cdsl_postdata". Each branch then switches on errorType, for example showing the no-data empty view for the scheme call. It currently reads `error.apiUrl`. The error type carries the endpoint as `apiName`, which other screens probably also switch to, so this fragment has to follow. I considered adding an `apiUrl` alias on the error class, but that would keep two names for one value, so I rename at the call site instead.

The string literals stay exactly as they are, including the "plegeable" spelling, because they must equal whatever the view model passes when it builds the error. That value still needs checking. A test should post an error for each endpoint and confirm the right branch runs: the empty view for NO_DATA on the scheme call, and the no-data message for the status call.